In DocumentUploadRepository, the five-way readiness check that combines the document-type, issuing-country, liveness, all-photos-uploaded and doc-scanning triggers uses misspelled lambda parameter names and an opaque `sub1`…`sub5` helper signature. That makes it hard to tell which condition is which. Rename these so each condition reads clearly, with no change in behaviour.

Right now the Function5 passed to the combine step names its arguments `setDcumentTypeSubjectTrigger`, `setDcumentIssuingCountryTrigger`, `zoomSDKSubjectTrigger`, `allPhotosUpladedTrigger` and `docScanningUploadedTrigger`. Three of these are misspelled. One is named after an SDK, not after what it means. The last one shadows the outer `docScanningUploadedTrigger` stream it is combined from. Those values then go into `checkAllConditions(sub1..sub5)`, which just ANDs them, so the helper's signature says nothing about which flag is which. I'll rename both places by meaning: `documentTypeSet`, `issuingCountrySet`, `livenessChecked`, `allPhotosUploaded`, `docScanningUploaded`. Using the same names in the lambda and in the helper makes the positional mapping easy to check by eye.

Order matters here. The combine passes values by position, so the argument order into `checkAllConditions` has to stay exactly as it is. Reordering wouldn't change the logical AND, but it would make the new names lie. I'm calling the third flag "liveness" on the assumption that the zoom subject represents the face/liveness step. That is probably right, but it's worth checking against how that trigger is fed. This is a pure rename inside private code. Nothing outside the class should need to change, and the boolean result is identical. Any existing test of the combined emission only needs to keep passing: it should emit true only when all five sources are true, and false if any one is false.